In the piazza feed, a post's talk content sometimes shows the text of another post after scrolling. A late title update for an earlier item can land on a recycled row. Each row should only ever show its own entity's content.

In the bind code, the content TextView first gets the plain "#content!!" text. Later, the nested helper's setTitleSpan writes a SpannableString into the same tv_talk_content view. That helper holds its own `entity` and probably finishes asynchronously, for example after loading a resource for the span. By then the RecyclerView may have recycled the holder for a different PiazzaEntity. The stale span still gets written, and it overwrites the text of the post now bound to that row.

My fix marks the view with the entity it currently shows. On each bind I set the TextView's tag to the entity. In setTitleSpan I apply the spannable only when the tag is that same entity by reference. I compare with `===` rather than `==`, because an equal but different entity object should not count as the current binding. I could cancel pending work on rebind, but I don't know how that work is started, so the guard on the view is simpler. Nothing else in the adapter should use this tag, and I still need to confirm that. A test should bind holder A to entity 1, rebind it to entity 2, then finish entity 1's span and check the text stays entity 2's.